The locale/date-format config holder is hard to read and hard to use alongside the rest of the config code. Its fields are called repository, dataSource, scope and configStore, and none of them says what it holds: the custom date format setting, the date locale setting, the pattern being edited, and the combined capitalisation flow. It also builds its state and combined flow through app-local helper types while neighbouring screens are moving to standard coroutine flows. I want the fields named for what they hold and backed by standard kotlinx flow types, with the same behaviour and the same initial null pattern.

Right now LocaleConfigHolder takes WidgetSettings and stores customDateFormat in repository and dateLocale in dataSource. It creates scope through StateFlowFactory.create(null). It then builds configStore by constructing a Flow directly from the capitalisation and uppercase DelegatingFlows plus an EnumFlowFunction combiner, with a trailing 0 argument. The names say nothing about their content, and direct construction of a Flow with a magic int is unclear. It also does not match the other code that now uses kotlinx flows, such as the time-parameters view model whose createState returns a kotlinx Flow.

I'll rename the fields to dateFormatSetting, localeSetting, patternFlow and capitalisationFlow. The state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), and the combined flow comes from FlowKt.combine of the two delegating flows with the same combiner. I could keep the app.flow wrappers and only rename, but that leaves the odd constructor and the nonstandard MutableState type for callers. Standard types let consumers use ordinary collect and value APIs.

One catch: the constructor already has a local named capitalisationFlow, the DelegatingFlow around the enum pref's flow. The field must be written as this.capitalisationFlow so it isn't shadowed. The initial value stays null, so readers of patternFlow still have to accept null until something is set, and I'll keep the comment saying so. Every caller that reads repository, dataSource, scope or configStore has to be updated. That probably includes the locale/date-format fragment and view model, which still need a look. So do any places that cast scope to MutableState.

A test should pin these down. patternFlow starts at null and emits values that are set. capitalisationFlow emits the combiner's result for the current capitalisation and uppercase prefs, and re-emits when either pref changes. dateFormatSetting and localeSetting are the same instances as the WidgetSettings fields.